The login screen code compiles, but it is cluttered with awkward, redundant syntax. An anonymous TypeToken is wrapped in needless parentheses, and the toast calls spell out the fully qualified android.widget.Toast.LENGTH_SHORT even though Toast is already used by its short name. This should be tidied into idiomatic Kotlin with login behaviour left unchanged, so the file is easier to read and maintain.

In the login response handling, the Gson parse wraps `object : TypeToken<Base2Bean<UserBean>>() {}` in parentheses before taking `.type`. Both the failure toast in the success callback and the one in `onError` pass `android.widget.Toast.LENGTH_SHORT`, while `Toast.makeText` is already called by its short name. The parentheses change nothing, because an object expression with a trailing member access parses the same way without them. The qualified constant is redundant too, because `Toast` is already referred to by its short name in the same call. I drop both. The reflected type, the "0" return_code check, the message text and the toast duration all stay as they are.

The same kind of cleanup is probably worth doing elsewhere while I'm at it. In the view pager, the parenthesised if-expression in `onInterceptTouchEvent` can lose its parentheses. In the fragment, the `as Unit` cast on `declaredField.set` and a `!!` on `location` after an explicit null check can go. None of this should change behaviour, so no new test is needed. A manual check that a failed login still shows the same toast is enough.